In the Room-backed QR notification cache repository there is a typo in a comment ("conver to roomEntity"). A lambda parameter is also misleadingly named as if it held certificate fields, though it holds notification fields. Clean up both so the code reads accurately and is easier to maintain.

The comment above `convertToRoomField` says "conver" where it means "convert". In the reverse mapping, the code iterates over `cacheQRNotificationFieldRoom` and builds a `CacheQrNotificationField` from each element's `name` and `value`. The lambda parameter there is called `cacheQrCertFieldRoom`. The class also deals with separate certificate fields: `cacheNotificationCertFieldDao` exists and a `certFields` map sits right next to this loop. So the "Cert" in the name suggests the element is a cert field when it is actually a notification field row. That is an easy thing for the next reader to mix up.

I'm fixing the comment spelling and renaming the parameter to `cacheQrFieldRoom`. The rename is local to the lambda, so only its two uses in the constructor call change. Nothing outside this block refers to it, and behavior is unchanged. No test is needed beyond existing mapping tests still passing.